The fields on the download record carry names that do not match what they hold. The game id sits in a field called id, the package name in name, the task's own id in type, and the main-package marker in size. Downloaded bytes and total length sit in startTime and endTime, and the display name sits in iconUrl. The URL and save path are swapped between versionName and downloadUrl. Anyone reading or extending the service, listener or start/stop tasks has to decode this. That makes mistakes likely. The fields should be named for what they mean, and download, pause and persistence behaviour should stay exactly the same.

In the stop task, each record in a group looks up its running downloader by `dp.type`. It pauses that downloader and moves it from runningTasks into idleTasks under the same key. Any record not in state 3 is marked 2 (paused) and its progress is written back. If `size == 0`, the write goes through updateTaskProgress with the game id and package name. Otherwise it goes through updatePacketProgress keyed by `type`. In both cases the values passed are `startTime` and `endTime`, which are really bytes downloaded and file length. The same pattern appears in the two later branches of this file, and in StartDownloadTask, DownloadTaskListener and DownloadService. Reading any of them requires knowing that "size" means "is this a sub-package" and "type" means "task id".

I am renaming the record's fields to match their meaning: gameId, packageName, id, type (the 0 = main package marker), downloadedBytes, fileLength, appName, downloadUrl and apkPath. Every use site is updated in the same pass. I am not adding accessor methods or a wrapper that maps old names to new ones. That would leave two vocabularies in place, and the confusion is exactly the problem. In this file the change is mechanical: the runningTasks/idleTasks keys and the updatePacketProgress key become `id`, the branch tests `type == 0`, and the persisted values become `downloadedBytes` and `fileLength`.

Because this is a pure rename, the main risk is a missed or crossed mapping. Two places need a look. One is wherever records are loaded from the database into fields. The other is the record's serialization, since it travels in an intent extra. A swap there would silently corrupt progress. Tests should pin two behaviours. Stopping a group must pause the right downloaders and re-file them in idleTasks under the task id. It must also persist downloaded bytes and file length with state 2, through the task table for type 0 and through the packet table otherwise. Finished records in state 3 must remain unchanged.